In the group video call screen, the "look" attachment button appears even when the call's extra data yields no JSON object, so tapping it can crash. Also, when the start or stop video-recording request fails with an error, nothing is logged. The button should appear only when there is data, and both failures should be visible in the log.

Right now the code parses callProfile.getExtra() with JSON.parseObject and then always makes tvLook visible. The click listener reads jsonObject.getString("annexImgUrls"). If parseObject returns null, for example on empty extra data, the button still shows and a tap throws a NullPointerException inside the listener. The surrounding try cannot catch that, because the listener runs later. I'll show tvLook only when jsonObject is non-null. The listener can stay attached as it is, since a hidden view gets no taps. That assumes tvLook starts out hidden, which I still need to check in the layout.

For recording, the start and stop calls each log a message when entity reports failure. Their error lambdas, though, are empty, so network or parse errors vanish. I'll log e.getMessage() with the same tag and text as the matching entity-failure branch, so either path shows up under the same search. A test should confirm that null extra data leaves tvLook hidden.